The ProductAdapter constructor and fields use awkward names: parameters called context2 and handler2, and a listener field named handler. There is also a needless (long) cast in getItemId. Tidy these so the adapter reads like the other list adapters without changing any behaviour.

Today ProductAdapter takes a Context named context2 and a ProductSelectListener named handler2. It stores the listener in a package-private field called handler. It reads the product list once from AppPreferences, and getItemId returns the position with an explicit (long) cast. None of this is wrong at runtime. The suffixed names and the mismatch between the listener type and the handler field just make the class harder to read. The same cleanup is going through the other adapters, where constructor parameters lose their "2" suffix and getItemId returns position directly.

I'll rename the parameters to context and listener and the field to listener, using this. to keep the assignments unambiguous. I'll drop the cast, since int widens to long implicitly. Because the field is package-private, anything in the package that reads handler has to switch to listener. The getView body probably references it and still needs a look. Behaviour must stay identical: getCount, getItemId and click dispatch should return the same results as before.